The login-state helper has been renamed, and its login check now reads more naturally. AiShowViewModel still imports the old class and calls the old check when it decides whether to load AI configs through the bound-device list. Those references must move to the new names so the code still compiles.

Today loadFromNet asks Session.isLogin(context) which network source to build. A logged-in user gets a source that fetches the bound device list through DeviceService.getBindingDevicceList and then concatMaps into the per-device config load. The session helper is being renamed to SessionStore, and isLogin becomes isLoggedIn. The same swap is happening in FileSyncService, DeviceSearchViewModel, SystemSettingActivity, MeasureParamsConfigNewActivity, and the Services auth interceptor, which uses SessionStore.getToken. Once the old class is gone, this file's import and call no longer resolve.

I do a plain rename and keep no delegating alias on the old class. Callers are being migrated together, and a leftover shim would hide stragglers. The branch logic, the empty-devices handling and the showTip behaviour stay exactly as they are. The only risk is a semantic difference in isLoggedIn, which is probably just the same check renamed but is worth a look. A test would pin that the logged-in path still requests the bound device list and the logged-out path does not.